The dialogs decide between add and modify mode by comparing the dialog type with the bare numbers 0 and 1. This is hard to read and easy to get wrong. The mode checks should read as add and modify, with no change in behaviour.

In AlertDlg, reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1. Any other type keeps the current title. The data-loading method checks for 0 to select warningRBtn and set the start and end times to the current date and time. Comments explain what 0 and 1 mean. The same literals appear in many sibling dialogs built on BookitJDialog, so the meaning of each mode is repeated everywhere by convention. I will compare against named ADD and MODIFY constants in BookitJDialog instead. They must keep the values 0 and 1, so callers that pass raw integers to setDlgInfo still work. I still need to confirm whether those constants already exist.

In AlertDlg the else-if structure must stay. An unknown type must still leave the title alone and must not be treated as modify. The sibling dialogs that use 0 versus anything else need the same care: != ADD is not the same as == MODIFY. A test should check that reInitiate gives the add title for ADD, the modify title for MODIFY, and keeps the existing title for any other value. It should also check that add mode still selects warning and sets matching start and end times.